When saving or compressing a bitmap to a file, the output stream stays open if compressing or flushing throws, because close is only reached on the success path. That leaks file handles on failure. The streams should be closed in every case, while the saved results stay the same.

Both methods in FileUtils open a FileOutputStream inside a try block, call compress on the bitmap, flush, and then call close as a plain statement. One method writes finalBitmap at quality 90 and records the absolute path; the other writes bmpfinal at quality 50 and logs that compression is done. If compress or flush throws, execution jumps to the handler and close never runs, so the descriptor leaks until finalization. I'll switch both to try-with-resources so the stream is closed automatically on every exit path, and drop the explicit close call.

A finally block with a null check and a nested try around close would also work, but it is noisier and hides the real logic. Try-with-resources also records a failure from close as a suppressed exception rather than letting it replace the original error. The existing catch handling should keep working, since the resource declaration's own exceptions are the same IOException types. Any other files that open streams the same way probably deserve the same treatment. A test should force compress or flush to fail and check that the stream ends up closed. It should also confirm that the success path still writes the file and returns its path.